The ball in the Pong-style game jitters and gets stuck. When it is still past the top or bottom of the map, or still overlapping a paddle, on the next loop, it flips back and forth. A paddle hit also never changes its vertical direction by where it struck. It should bounce once and be deflected by the hit point.

Right now `update` negates `speedY` whenever `y < 0` or the bottom edge is past the map height. If one step does not bring the ball back inside, the next loop negates it again, so it oscillates at the wall. `collidedWith` has the same flaw: it always does `speedX *= -1.1`, so a ball still overlapping the paddle next loop reverses again and speeds up each time. It also ignores the `speedFactor` it computes, which the TODO marks as unfinished. I will make both reflections conditional on the current direction. The wall flip happens only while the ball moves outward. The paddle flip happens only while `speedX` points toward the other hitbox's center. Comparing centers lets this work for either paddle without knowing which side it is on.

When the ball does turn off a paddle, I will set `speedY` to `abs(speedX)` times `speedFactor`. That way a hit near the top sends it upward and a hit near the bottom sends it downward. A test should pin down a few things. A ball starting past the bottom moves up on two consecutive updates. A ball overlapping a paddle keeps moving away across two collisions. A hit near the paddle's top sends it upward. The existing paddle test then no longer relies on a bottom reflection, so its bottom assertion goes and it is renamed.